In the criticism list, when scrolling loads the next page and that request fails, the page counter still stays on the new page. Retrying then skips a page or gets out of step. A failed page load should leave the counter where it was before, so the next attempt asks for the same page again.

Today the scroll listener probably moves the pager forward before calling requestList(true), so page already points at the next page when the request goes out. In OnNetDataComplete, when ResponseHandler2.handleResponse reports failure, the else branch only calls finishLoading(). The page number stays advanced even though nothing arrived, and the next scroll requests the page after the one that failed. I want to roll page back with pager.addToPage(-1), but only when this response belongs to a scroll-triggered advance. A refresh or first load that fails must not decrement.

So I set a flag right before requestList(true) in the scroll path. OnNetDataComplete captures the flag into a local and clears it at once, so a later unrelated response can't see a stale value. Moving the increment to after success would mean restructuring the listener and the pager, so undoing on failure is the smaller step. A test should check that a failed scroll load restores page to its previous value, that a successful load keeps the advance, and that a failed non-scroll load leaves page unchanged.